Resetting a password by email on the verification-code screen is broken. After the user types the emailed code and a new password, the request goes to the phone-number reset instead of the email one. Asking for a new code sends the wrong email type, and phone flows never get an SMS at all. When the reset succeeds, the login screen comes back with an empty account field, so the user has to remember and type their username. The screen should take the reset, register or email-reset path that matches how it was opened. After an email reset it should prefill the account that was reset.

Right now the submit branch of `RegisterCodeView` checks that a password was entered and then always calls `backPwd()`, whatever `viewType` the view was built with. In the email-reset flow this hits the phone reset endpoint, and `backPwdMail()` is never reached from this path. `registerComplete()` is not reached from here either. `getVCode()` has the opposite problem: it always calls `LoginUtil.sendEmail("1", …)`. The email-reset resend uses the wrong type, and the phone flows never get an SMS. I'll dispatch on `viewType` in both places. On submit, `FORGET_PWD` goes to `backPwd()`, `REGISTER` to `registerComplete()` and `FORGET_PWD_MAIL` to `backPwdMail()`. For codes I'll build the `NetCallBack` once. `FORGET_PWD_MAIL` then calls `sendEmail("3", …)`, and everything else calls `sendSms(YTAppService.smsType, …)`, so the countdown and error toast stay identical.

In `backPwdMail()` the success path passes `""` to `onUpdateUi`, so the login screen gets no account. I'll read `username` out of `resultCode.data` and pass it on. If parsing fails with a `JSONException`, `username` stays empty and the flow still completes, so a changed response shape only loses the prefill. Whether `data` can be null here, and what `JSONObject` does then, still needs a look. I also want `mActivity` to stop being static. A static field means a newer instance overwrites the activity for every view. It can also keep a finished activity alive, and the same cleanup is going into `RegisterTelView`.

The tests should check several things. An email reset must leave `/sdk/backpw` untouched and send the mail to `/sdk/backpwmail`. The user's password must change, and the account field must come back as the reset username with the password field empty. A resend in the email flow must post `issend` as `"3"`. It's also worth checking that phone reset and register still reach their own endpoints.